The lighting in the game screen uses the stock box2dLight ray handler, so every light affects the whole scene the same way and certain areas or layers cannot be excluded from or confined to lighting. We want lighting that can be masked, so that some parts of the scene are lit differently, without losing the current blur and camera-matrix behaviour.

Right now GameScreen stores a plain RayHandler in its public rayHandler field. When Amygdala.lighting is on, initiateLighting builds it from the world, sets the combined matrix from the camera, turns blur on and sets the blur count to 1. That handler cannot restrict light to masked regions, and this is what we need. I want a MaskedRayHandler in box2dLight that probably extends RayHandler. Because the field is public, I can change its type and keep every call site that uses setCombinedMatrix, setBlur, setBlurNum and the sun and cone lights working without edits, as long as the subclass keeps those signatures.

Another option is to leave the field typed as RayHandler and only create the subclass. But typing the field as MaskedRayHandler lets other classes reach the mask methods without casts. Some other classes may read rayHandler, and those still need a look. Lighting can be turned off, which leaves the field null, so that case stays the same. A test should check that the masked handler renders the same as before when no mask is set.